When the notice dialog is closed with its OK button, the broadcast receiver that listens for ACTION_CLOSE_SYSTEM_DIALOGS stays registered. It should be unregistered however the dialog closes, not only when a system-dialog broadcast closes it. Separately, a real tap on the decor view of the full-screen chooser must reliably pick the default choice and hide the chooser, just as a click is expected to.

Today the notice registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. The receiver-driven path already has a test, but nothing checks what happens when the user presses the positive button. The receiver is probably only unregistered inside its own onReceive, so an OK dismissal leaks it. I want the cleanup tied to the dialog's dismissal, for example an on-dismiss hook, so every way of closing releases it exactly once. That also means an unregister running after the receiver has already removed itself must not throw. The new test clicks BUTTON_POSITIVE, idles the main looper, and asserts the application has no receiver for that intent.

For the chooser, the existing test calls decor.performClick(). That only exercises a click listener and says little about how a user's tap reaches the view. I am changing the tap handling so a touch on the decor selects choice 0 and hides the manager. The test should therefore dispatch real ACTION_DOWN and ACTION_UP MotionEvents at a point inside the view. It idles the looper before and after, because the handling may be posted, and then asserts chosen[0] is 0 and manager.isShowing() is false. The assertions after onSystemUiVisibilityChange stay as they are.